The corner-handle painter in CropView takes a parameter called `activeIndent`, which reads like an indentation value. It is really the identifier of the handle being drawn, and the name hides that. Rename it so the highlight check against the active handle reads plainly.

`drawCornerHandle` builds the handle path and sets a shadow on the shared Paint. It then colors the handle green when `activeHandle` equals the incoming int, and black otherwise. That int says which corner this call is drawing, so `activeIndent` is wrong twice over. It is not the active handle, since that is the field, and it has nothing to do with indentation. Naming it `id` makes the comparison `activeHandle == id` read as "is this handle the active one", which is what it decides.

This is a rename of a private method's parameter only. The signature's type and order stay the same, so callers pass the same arguments and nothing else needs editing. I could also rename `activeHandle`, but that is a field probably used elsewhere, so I leave it alone. No behavior changes. A test would only confirm that the handle matching `activeHandle` still paints green and the others black.